In ProductFragment and CollectionFragment, the field holding the last shown cart total is named `temp`. That name says nothing about what it holds, so anyone reading the code has to hunt for where it is set. It needs a descriptive name. The detail screen must keep receiving the same value under the same intent key.

Today `getCount()` in both fragments stores the string form of the value returned by `CartBar.count(cart, trolley, price_tv, hint_tv, shopId, minMoney)` into a package-visible field called `temp`. Only the Javadoc comment above it explains that this is the cart total last shown and that it is passed on to the product detail. I'm renaming the field to `cartTotal` in both fragments so the name carries that meaning. It is a plain rename with no change in behaviour.

The field is read directly by the two click listeners, `ProductItemClickListener` and `ProductFragmentItemClickListener`, through `fragment.temp`. Both reads have to move to `fragment.cartTotal`, or the build breaks. I'm deliberately leaving the intent extra key as "temp". The receiving activity presumably reads that key, and renaming it would silently deliver null unless the receiver changed too. A search for any other `.temp` accesses is still needed before calling this done. A useful check is that tapping a product still hands the current cart total to the detail screen.